Saving record access rows for Keeper Drive fails when a row for the same user, record, access type and access type uid already exists. The insert adapter issues a plain INSERT, so a repeat save hits the table's key and the statement errors instead of updating the stored row. saveAccessRows already declares replace-on-conflict behaviour. The adapter should match it, so that re-syncing access data overwrites existing rows rather than failing.

The insert adapter for DbDriveRecordAccess builds its query as a plain INSERT INTO `DriveRecordAccess` with no conflict clause, and its own doc comment says a row that breaks a table constraint makes the statement fail. The entity is now annotated with a composite primary key of userId, recordUid, accessType and accessTypeUid. So any second save of the same access entry, which is normal when the server sends the list again, throws a constraint error. saveAccessRows is declared with replace semantics, which means the adapter disagrees with the DAO contract it serves.

The fix is to make the query INSERT OR REPLACE and update the doc comment. I keep the column list and the 23 placeholders exactly as they are, because bind depends on that order for its 1-based indexes. That includes the tla_-prefixed embedded columns. I considered an upsert-style update, or deleting rows first in the DAO. A conflict clause on the statement is the smallest change and is what the declaration already promises. One side effect I should note is that REPLACE deletes and reinserts. That is fine here because nothing appears to reference DriveRecordAccess by foreign key, but I will check whether the DriveFolderAccess adapter needs the same treatment.

A test should insert an access row and then insert it again with the same four key columns but different permission flags or lastModified. It should assert that the save does not throw, that exactly one row remains, and that the row has the new values. A row that differs only in accessTypeUid should still be kept as a separate row.